The main screen no longer fits the rest of the app. It still relies on our own in-house wrappers for the activity base class, dialog building, coordinator layout parameters, permission checks and failure helpers. The top sheet, the favorites screen and the list click handling now use the standard AndroidX classes and the shared helpers directly. Because of this mismatch the main screen cannot work with that code. It should use the same AndroidX types and shared helpers as the other screens. The share row in the top menu also needs to be looked up on startup, like the other menu rows, so that it can be wired up.

MainActivity currently extends BaseActivity. It reaches the top sheet by checking for CoordinatorLayoutParams and reading a raw `behavior` field typed as LayoutBehavior. It reports setup failures through ThrowHelper.illegalArgument and guards the lateinit `sheet` with Utils.throwUninitializedProperty. It checks permissions with Utils.checkSelfPermission and builds its test device list with Utils.listOf. It builds the "Permissions Needed" dialog by filling fields on an AlertParams object inside an AlertDialogBuilder. It registers its back handler as BackPressedCallback with the callback first and the owner second. It creates a LinearLayoutManager with no context. It also types the support action bar as ActionBarBase, and I can't tell where that type is meant to come from.

The files around it have already moved. TopSheetBehavior now extends CoordinatorLayout.Behavior and uses ViewDragHelper. LikeActivity extends AppCompatActivity and registers BackCallback through getOnBackPressedDispatcher with the owner first. The item click listener reads `sheet`, `iv_logo`, `stAudioName` and `stAssetPath` on MainActivity and calls LateinitChecks.throwUninitialized. An `instanceof CoordinatorLayoutParams` test can never match a sheet whose params are the real CoordinatorLayout.LayoutParams. So MainActivity has to speak the same types, or it would stop in onCreate and never set up ads, consent, the list or the sheet callback.

I'll switch to the framework and AndroidX APIs directly rather than keep thin adapters around them. The activity becomes an AppCompatActivity and the action bar is a plain ActionBar. The sheet lookup checks CoordinatorLayout.LayoutParams and calls getBehavior(). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, keeping the same text and the same SettingsClickListener and CancelClickListener. Permission checks go through ContextCompat.checkSelfPermission. Back handling uses addCallback(this, new BackCallback(this, 2)), which is the owner-first order the dispatcher expects, so the callback stays tied to the activity's lifecycle. LinearLayoutManager gets `this` as its context. Where a shared helper already exists I use it: Failures.failArgument, LateinitChecks.throwUninitialized and MainClickListener, matching how TopSheetBehavior and the click listener call them. While touching the view lookups, I also bind the share row from its layout id next to the other menu rows.

On edge cases, getBehavior() can return null, or a behavior of a different type. Either way the instanceof check fails, failArgument runs and onCreate returns, just as before. The null guard on `sheet` after the list setup stays in place. The permission-result branch still rechecks only WRITE_EXTERNAL_STORAGE, and the API ≤ 30 branch keeps its shape. java.util.List.of depends on the app's minSdk or on library desugaring, so I need to look at the build config before relying on it. The AppCompat AlertDialog also needs an AppCompat theme, which is probably already in place since setSupportActionBar is in use.

Other things need to change alongside this. The remaining unnamed shims (BaseActivity, AlertDialogBuilder, AlertParams, CoordinatorLayoutParams, LayoutBehavior, ClickHandler, BackPressedCallback, ThrowHelper, Utils) lose this caller, and I should check whether anything else still uses them. BackCallback and MainClickListener take an int selector. I need to confirm that selector 2 and selector 8 map to the main-screen back behavior and the heart click that the old classes handled.

A test should check four things. First, onCreate with a CoordinatorLayout child carrying TopSheetBehavior gets as far as installing the sheet callback and the recycler adapter. Second, a non-TopSheetBehavior behavior fails with "The view is not associated with TopSheetBehavior". Third, the permission dialog shows the expected title, message and both buttons. Fourth, a back press reaches BackCallback, and the share row lookup returns a non-null view.